When several accounts are on the device and the caller names none, the Auth SDK consent screen asks nothing and stays empty, so the user cannot continue. The user should instead pick an account on the sign-in screen, and the caller should get that account's token.

AuthSdkAction of kind 3 builds an intent for GlobalRouterActivity that carries the login properties and always puts in uid.toBundle(). So it only works for signing in again to a known account. In AccountStep's branch with several accounts and no desired one, the code turns off progress and moves to AuthSdkAuthorizedState without posting any intent. That is why the screen sits empty. I want to post a kind-3 action there, with AuthSdkActivity.LOGIN_REQUEST and a null uid. The result then comes back through the same path that signing in again already uses.

I am reusing kind 3 rather than adding a new kind, because the sign-in screen already offers the device's accounts when no uid is given. The action only needs to skip putting the uid extras in when uid is null, or it would throw on toBundle. The class comment should also mention the no-uid case. A test should add a second account and check that the started intent targets GlobalRouterActivity with no "passport-uid" extra. It should then feed back a LoggedIn result for the second account, accept, and assert that the caller receives that account's token.